In CrossTabGrid, two helper methods have parameter names that say nothing about their role. hasDuplicateName takes the name being checked as "string", and updateOrder takes a boolean "flag" that actually tells whether a summary slot was inserted or removed. Anyone reading the code or its Javadoc has to puzzle out what these mean. I want the parameters named for what they represent, with the documentation matching, so the methods read clearly. Behaviour must not change.

hasDuplicateName walks the running fields and then the data fields. It compares the getName() of each entry after the first to the incoming "string" with equalsIgnoreCase and returns true on a match. updateOrder rebuilds each row slot's direction index pairs. When "flag" is false, it drops the pair whose index equals the given index. When "flag" is true, it shifts indices at or above that index up by one, and when false, down by one. The Javadoc already describes the boolean as "inserted (flag true) or removed (flag false)". So the meaning is known; the names just hide it.

I'll rename "string" to "name" and "flag" to "inserted". "inserted" reads correctly in both places the parameter is used. "!inserted && index == idx" says plainly that removal skips the removed slot, and "inserted ? idx + 1 : idx - 1" says which way indices shift. I considered replacing the boolean with an enum or splitting it into two methods. Both would be clearer at call sites, but they would touch every caller for no behavioural gain. A rename keeps the method signatures' types and positions the same, so callers compile unchanged. Both methods are private or package-private static, so any impact stays within this class and its package.

The Javadoc for updateOrder has to be updated in the same edit so it refers to "inserted true" and "inserted false" instead of "flag". Otherwise it would name a parameter that no longer exists. No logic changes, so the existing tests should pass as they are. If updateOrder lacks a test, one worth having would pin the documented example: indices {0,2,3} become {0,2} after removing 2 and {0,3,4} after inserting at 2. A test for hasDuplicateName could check that a name differing only in case is still reported as a duplicate.